On the receiving screen, reading a code that matches several items opens a dialog for choosing one of them. If the device rotates while that dialog is open, the system rebuilds the dialog without its items or the place a choice goes, so it is broken. After a rotation the choice should simply close. Reading the code again should offer the same items, so the user can carry on with receiving.

SelecionarItemFragment gets its items, and whatever a choice reports to, from the code that opens it. They are not restored when the system recreates the fragment after a configuration change. In onCreate it only sets setCancelable(false), so that back asks for confirmation first. Then onCreateView goes on to vincularTela, which probably depends on itens being present. After a rotation the dialog comes back with itens null. That is either a crash or a dialog whose selection goes nowhere. I could make the items and the callback survive, but the callback points into the old activity. Handling that means parcelling items and re-wiring the listener through the new activity, which is more involved. Closing the dialog is simpler, and reading the code again is cheap for the user.

So when itens is null in onCreate, I call dismiss(), and onCreateView returns null before it binds any views. The test goes in RecebimentoJobsTest. I open receiving for 5001 and type QM1, which opens the choice. Then I recreate the activity and check the new screen has no SelecionarItemFragment and no dialog at all. Then I type QM1 again and check that the choice appears once more with two items in listItens. That confirms the new activity still works normally after the dismissal.